The moving-average cost adjustment (成本调整) test only proves that 审核 marks the adjustment as approved. It never checks that the money actually lands on the goods' balance, and it never checks that 弃审 takes the money back off. A regression in either direction would go unnoticed. The test should assert that after approval the balance's end money reflects the adjustment, and that after 弃审 it returns to its earlier value. The look-up helper also sets the card field and opens the look-up off the Swing event thread, which makes the test unreliable. It should do both as a user's actions would, on the event thread.

Right now `movingAverageAdjustmentIsApprovedOnItsBalance` picks the goods through the card's look-up and presses 审核. It then asserts only that `usestatus` is "1", both on the card and in `t_sk_adjust` for goods 78. The doc comment says 审核 "finds the goods' balance ... and is done". That describes status only, not money. So if SkAdjustProcessor's doMoveCost found the balance but never added to it, or if 弃审 never reversed it, nothing would fail.

I want the test to read the balance row directly: `t_sk_rem` with remid 79, through `ModulePagesTest.select`. After 审核 its `endmoney` should be 48. Then I press 弃审 on the same toolbar and expect `endmoney` to be 40 again. I compare these as doubles with zero tolerance, because the stored value is probably formatted as a decimal string, not exactly "48". The numbers depend on the fixture this test builds earlier, so I should confirm that remid 79 is really the balance for goods 78 in the picked unit, and that the starting end money is 40 with an adjustment of 8. The 弃审 assertion carries `shown.toString()` as its message, the same as the status check, so any dialog the page raises shows up when it fails. I update the doc comment to say approval adds the money and 弃审 takes it off.

The `look` helper currently calls `setValue` on the column info and reflectively invokes `showHov` from the test thread. Both touch Swing components and listeners. Doing that off the EDT can race with the page's own event handling. That risk matters more now, because the test goes on to a second toolbar action and depends on the unit the look-up brought in. I wrap both steps in one `SwingUtilities.invokeAndWait`, so the value is set and the look-up opens in order on the event thread, and the test waits until they finish. I keep the reflective lookup of `showHov` outside, since it does no UI work. Inside the lambda, `invoke` throws checked reflective exceptions, so I rethrow them as RuntimeException. invokeAndWait then surfaces them to the test.

Other callers of `look` get the same EDT behaviour. That should only make them more deterministic, but I'll rerun those tests too.